On the credits recharge screen, when a payment attempt fails or is left unpaid and the user then picks a different credit package and taps Pay again, the retry should charge the newly chosen package. Both the order and the recorded payment need to match that package. Otherwise the user is billed for the wrong amount, or the payment is tied to the wrong order.

Each credit card's click listener (card1, card2, card3) highlights its layout and clears the others' backgrounds. It probably also sets the selected amount, but it never touches orderId. After an unpaid attempt, orderId probably still holds the order made for the earlier card, so the next Pay reuses that order instead of creating one for the new amount. The fix is to clear orderId whenever a card is chosen. This forces a fresh order for that card's amount on the next Pay.

I could instead clear orderId in the payment error callback. But clearing it on card selection keeps an existing order for a plain retry on the same card, and drops it whenever a card is clicked. Wait: clicking the same card again also clears it, which only costs an extra order. I still need to check that the Pay path creates an order whenever orderId is null.

A test should fail a payment on card 2, then pick card 3 and pay. It should assert that the stored payment's b2b_amt is 35400 and that the Razorpay order it references is paid with amount 3540000.